The hourly forecast widget factory has leftover clutter: it imports something it never uses, and it fills a minimum temperature that merely repeats the single hourly temperature. Remove both so each hourly row clearly carries one temperature, and keep the widget's displayed values unchanged.

For each hour, the factory builds a HourlyForecastItem. It copies the icon, converts the epoch-second time to milliseconds by multiplying by 1000L, and writes hours.get(i).getTemperature() into both tempMin and tempMax. An hour has only one temperature, so the min is a duplicate, not a range. I keep tempMax because the row rendering probably reads it. Before dropping tempMin, I still need to check getViewAt and any other readers of HourlyForecastItem.tempMin. If nothing reads it, the field itself may be able to go. The ApplicationModules import is unused, so it goes too.

DataHour is being reduced to a subclass of Currently that only adds ozone. That means getIcon, getTime and getTemperature must now come from Currently, which I still need to confirm. A test should pin down the values for a sample hour: the item's icon matches, time equals seconds × 1000, and tempMax equals the hour's temperature.